Drag events on the anchored/draggable layout node are not handled yet, because nothing runs the node's per-event step. When a drag stops, the node's anchored state should settle using the event's velocity and the final settled value should come back to the caller. Every other drag event should move the state by the event's delta right away. Until both work, dragging the component neither tracks the finger nor settles onto an anchor, so the gesture is broken.

Right now `EventAction` is only a holder for an edited interface config with a completion and a `kind` of 15. It does nothing on its own. Several small actions in this codebase share one class and are told apart by `kind`. The drag node's event step belongs in that scheme as kind 2, so I'm extending `EventAction` rather than adding a separate class. It needs to implement `SuspendBlock` and carry an `event` field. A second constructor takes the node and the event and reuses `config` to hold the node.

The step branches on `EventData.kind`. If it is 2 (a stop), I put the event value into a `FloatBox` and suspend on `AnchoredSteps.runWith`, passing the node's scope and a `SettleAction`. Afterwards I return the box's value, which the settle action has probably updated. For any other event, I look up the scope's `anchoredState` and, if it exists, set its `i` to `h(e.value)`, then return Unit. A missing state has to be a no-op, not a crash.

I wrap the body in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so the caller still gets either a result or the suspended marker. Casting `config` and `event` without checks is acceptable only because kind 2 is always built with the four-argument constructor. The code that invokes this with kind 2 still needs a check, and kind 15 must never reach `invoke`. Tests should cover three things: a stop settles and returns the box value, a move applies the delta, and a move with no anchored state does nothing.